On the duplicate-check task list screen, several requests can be in flight at once, for example after repeated searches or refreshes. A slow, older response can arrive last and overwrite the list with stale data. The list should always show the result of the most recent request.

Today getData() builds a CommonCRMRequest and sends it. The success callback dismisses the loading dialog and passes the data straight to initLv. Nothing ties a response to the request that made it, so when two calls overlap, whichever answers last fills the list, even if it belongs to the older one. The pagination index and search text handling have their own noted issues, which I am not touching here.

I will keep a counter field that getData increments, and capture the value in a final local that the callback closes over. On success, if the captured value no longer matches the field, I drop the result. This is simpler than cancelling calls, which depends on whether the network layer supports that and would probably need a look. I still dismiss the loading dialog before the check, so a stale reply never leaves it stuck. Error callbacks are left unchanged. A test should fire two requests, answer the first one last, and assert that the list shows the second one's data.